The hand-written binding classes for our layouts, such as PickerActionSheetHourContentBinding, implement the project's own binding.ViewBindingBase. They do not conform to the standard AndroidX ViewBinding contract. Code that expects an androidx.viewbinding.ViewBinding cannot accept them. They should be interchangeable with standard view bindings, exposing their root through getRoot().

Right now PickerActionSheetHourContentBinding implements ViewBindingBase. It overrides getRootView() to return its LinearLayout rootView. Sibling bindings use a different accessor: WheelPickerItemBinding, YijiItemLayoutBinding and others override root(). That split suggests the in-house interface is inconsistent across classes, and none of them fit AndroidX ViewBinding. I'll switch this class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), which still returns rootView. The unused binding.ViewBindingBase import goes away. Keeping the in-house interface and adding an adapter would leave two contracts to maintain, so a direct swap is simpler.

The rename breaks every caller of getRootView() on these bindings, and every caller of root() on the item bindings. I still need to find and update those call sites. I also need to check that the androidx viewbinding dependency is on the classpath. Whether ViewBindingBase can be deleted depends on any remaining users, which I still need to check. getRootView() is also the name of View's own method, which made call sites easy to misread; getRoot() avoids that. A test should inflate the layout, bind it, and assert that getRoot() returns the inflated LinearLayout as a ViewBinding.